In the fans group member list, a failed request while loading the next page leaves the load-more footer stuck, and the page counter has already moved past the page that never arrived. A failed page load should roll back and show a retryable failure state, so that scrolling down again fetches the same page.

Right now the response handler in fetchRanks only acts on success: it shows my info and calls updateRankList. On failure nothing happens. The comment in updateRankList admits this: a failed response reaches neither branch, so the load-more state stays untouched. For a later page, page has probably already been incremented and offset recomputed before the request goes out. A failure therefore leaves the adapter spinning and the counters pointing one page ahead, so a retry would skip that page.

I'll add an else branch in fetchRanks for the non-reset case. It decrements page, recomputes offset as page * pageSize, and calls adapter.loadMoreFail(). That puts us back on the last good page and lets the adapter offer a retry. I keep this out of updateRankList because that function works on a successful list, and an empty list there legitimately means the end. A failed reset load is left as it is, since there is no earlier page to roll back to. The comment in updateRankList needs updating to say that failures are handled in fetchRanks. A test should check that a failed later page restores page and offset and triggers loadMoreFail, and that the retry asks for the same offset.